When committing a transaction, the commit thread handles a failure on a single page inconsistently and mostly silently. A version error sets the thread's interrupt flag and moves on to the next page. A lock that is not granted prints a stack trace and also moves on. A caching error quietly abandons the pass. In the "move on" cases the transaction can still be marked committed while one of its pages was never committed. I want any page-level failure to stop the pass before the transaction is marked committed, to be reported, and to be retried on a later pass, so no page is lost.

Right now `commitNextTransaction` walks the pages of each collection. For every page it releases the shared lock on `pageBuffer` and calls `commitPage`. A MOVED result removes the page's entry from the allocation table through `AllocationTable.removeEntry`. A COPIED result locks the buffer exclusively, sets status 1 (deleted), stores the page if its reference validates, unlocks, updates and sets the user info. That whole per-page body sits in a try block with three catches, and each one does something different.

The `DatabaseVersionException` handler only calls `Thread.currentThread().interrupt()` and lets the loop continue. Two things go wrong there. The page that failed stays uncommitted while the rest of the transaction goes ahead. The commit thread's own interrupt flag is also left set, which probably disturbs later waits or shutdown checks in an unrelated way. The `LockNotGrantedException` handler prints to standard output and continues, with the same consequence for the page. The `CachingException` handler returns from the method, so the pass ends without the transaction being marked. The caller never learns why, though. The common flaw is that page failures are either hidden or turned into partial commits.

My plan is to drop the per-page try/catch entirely and let these exceptions leave `commitNextTransaction`. A failure then always ends the pass before the transaction is marked committed, and the next pass picks the transaction up again. I'll state that contract in a comment at the top of the page body. I considered the alternative of keeping the catches and making each one return, but that still swallows the cause. Reporting belongs in one place, `run()`, rather than in three inconsistent handlers. Once the catches go, `LockNotGrantedException` is no longer referenced, so its import goes too.

A retry only works if re-walking a half-committed transaction is harmless. A MOVED page has already had its allocation entry removed, so the walk should not meet it again. A COPIED page is stored with status 1, and the existing comment says that keeps it from being committed again. That probably makes a later pass pick up only what is left, but I want to confirm it against the page iteration. I also need to check that `run()` catches these exceptions, logs them and keeps looping, rather than letting the commit thread die. Finally, the method's throws clause, and those of its callers, must cover all three exception types. That depends on whether they are checked and how they relate to `CachingException` and `DatabaseException`.

Lock state on the error path needs care. The shared lock is released before `commitPage`, so a failure inside `commitPage` leaves nothing held by this code. In the COPIED branch, though, `p.store` runs between `tryLock(LockType.EXCLUSIVE, true)` and `unlock()`. An exception there would leave the buffer locked exclusively, which is the same as before, since the old catches never unlocked either. That path deserves a follow-up look, but it is not the subject of this change.

A test should make one page of a multi-page transaction fail during commit. It should then assert that the transaction is not reported as committed, and that once the fault is gone a later pass commits it with every page's data readable after a reopen. It is also worth checking that the commit thread's interrupt flag is not left set after a version error, and that the thread stays alive after the failure.